The domination victory mode identifies factions, teams and the victory stage only by bare numbers: faction indices 0 to 4, team 1 or 2, and stage 3. Anyone reading or changing the victory rules has to know from memory which number is Russia, the UK, Germany, Japan or the USA, which team is the Axis, and what stage 3 means. That makes the rules hard to review and easy to break. The mode should spell these out by name, in the same way as the other victory modes, while the game behaves exactly as it does today.

ModeDomination works out its victory bits by summing territory counts. Factions 0, 2 and 4 form the allied side, and when their sum is zero the result gains 1. Factions 1 and 3 form the other side, and when their sum is zero it gains 2. getVictoryStage returns 3. getVictoryEndTurn returns faction 3 for team 2 and faction 4 for any other team. getWinners, getGameOverLabel, getVictoryWarning and both warning-icon methods all branch on getTeam() == 1. None of these numbers carries a name, so the reader has to know the faction ordering and the team numbering to follow the logic.

The same literals run through ModeShort, ModeClassic and Mode1942Base. I want to replace them all with named values in one pass. The mapping I take from how the code already uses the numbers is this. Faction index 0 is Russia, 1 is Germany, 2 is the UK, 3 is Japan and 4 is the USA. Team 1 is the Axis and team 2 is the Allies. Stage 3 is the maneuver stage. I will use Faction.FACTION_ID_RUSSIA, FACTION_ID_GERMANY, FACTION_ID_UK, FACTION_ID_JAPAN and FACTION_ID_USA, Faction.TEAM_AXIS and TEAM_ALLIES, and Game.STAGE_MANEUVER. Game.FACTIONS stays an array indexed by the ID constants. I thought about adding helpers such as an "allied factions" array or an isAxis() method, but that would change the structure of every mode and make review harder. Plain constants keep every expression in the same shape, so the only thing that can go wrong is the value of a constant.

The main hazard is picking the wrong constant. Each replacement has to carry exactly the old value. Every team == 1 becomes TEAM_AXIS and the single team == 2 in getVictoryEndTurn becomes TEAM_ALLIES. Index 3 becomes Japan, index 4 becomes the USA, and so on. I keep every comparison and every branch order exactly as it is now. For example, getWinners returns the allied factions when the turn's team is the Axis, and getGameOverLabel returns the Allies label in the same case. I change only how those conditions are written, not which way they point. Whether that orientation is right is a separate question that needs its own look, and mixing it into a pure renaming would hide any change in behavior. The icon methods keep their current pairing of TEAM_AXIS with the Axis flags.

Other code has to move with this. The constants must exist on Faction and Game with these exact values, probably added in those classes if they are not there already. I also want the other modes converted the same way so the naming is consistent. Mode1942Base also passes team numbers into countTeamControlled, getVictoryCitiesRequiredCount and isVictoryMetTeam, so those call sites become TEAM_ALLIES and TEAM_AXIS as well. Any other place that still compares team or faction numbers directly should probably get a look, but it is not needed for this change to be correct.

The explanatory comments in this file still describe factions and teams by number, for example "factions 0, 2 and 4" and "team 2 goes to faction 3". They stay accurate because the values do not change, so I leave them alone rather than widen the edit.

A test should pin the constant values: TEAM_AXIS is 1, TEAM_ALLIES is 2, the faction IDs are Russia 0, Germany 1, UK 2, Japan 3 and USA 4, and STAGE_MANEUVER is 3. Beyond that, it should check that ModeDomination's outputs are unchanged for both teams: the victory bits for each zero-territory case, the end-turn faction, the winner list and its order, the game-over label, the warning text and both icons.